The metric card that draws the period-length and cycle-length bar charts no longer builds against the rest of the app. Its imports point at packages that have moved. It also reaches for a period-end helper, a date formatter and a stats object on the view model that the other screens no longer use. The card should draw the same two charts from the same source the other cycle screens now use for average lengths and past cycles. That way the averages and month labels on this card agree with what the user sees elsewhere.

Right now the "period" branch of MetricCardContent turns each recent Period into a bar. The bar length is CycleCalculator.daysBetween(start, periodEnd(period, settings, today)) + 1. Each bar gets a short month label from DateFormats.format(start, "MMM"), and the chart's average line comes from viewModel.getStats().averagePeriodLength. The "cycle" branch reads getStats().cycles and filters it down to completed CycleEntry items. It labels them with the same DateFormats call, takes its average from getStats().averageCycleLength and builds a flags list from each entry's flagged field. The imports also name core.Unit, functions.ActionLambda, internal.Intrinsics and screens.CycleScreens. Files changed alongside this one refer to kotlin.Unit, callbacks.ActionLambda, kotlin.jvm.internal.Intrinsics and app.cycle.ui.CycleScreens instead.

The cause is a reorganisation around this file. The view model's summary numbers are now read through forecast(), with periodLen, cycleLen and cycles. The period-end helper is named getPeriodEnd. Month formatting goes through CycleScreens.fmt, the same helper another content class now uses for its "MMM d" date. I will follow those names rather than keep a local formatter or a stats wrapper. Keeping a second path would let this card's averages drift from the ring and info card, which take their cycle length from the forecast-typed settings. Both averages stay cast to float before they reach showBarChart, so the chart call's shape does not change.

The arithmetic is unchanged. Period lengths stay inclusive through the + 1. Periods with no recorded end still rely on the end helper receiving data.settings and today, so I need to check that getPeriodEnd resolves an open period the way periodEnd did. The filter for completed cycles and the flags list keep their logic, and only their source list changes. I should also confirm that forecast().cycles holds the same CycleEntry objects, with start and flagged, that the stats list held.

A test should pin down four things. Bar lengths for a closed period are inclusive, and an ongoing period ends at today. Labels are the three-letter month of each start date. The period chart's average line equals the forecast's periodLen. The cycle chart uses only completed cycles, with the average at cycleLen and flags lined up with those cycles.